The inquiry result handlers in RemindAdapter each parse the server's JSON into a temporary local called `object` before casting it to the real response type. The same pattern appears in seven places (the electric, water and school-fee handlers, the service-code "32" branch, and the InquireResponseV2 branch). The name says nothing about what the value holds, and the sibling list adapter uses `obj` for the same thing. I want these temporaries to have a descriptive name that is the same in both adapters, so the handlers read clearly. The dialogs, messages and control flow must not change.

Every handler in this adapter follows the same shape. It checks `result` for null or empty, parses it with `new Gson().fromJson(...)` or `PaymentHelper.parseJson(...)` into a local of type `Object` named `object`, and then casts that to `InquirePartnerElectricResponse` or `InquireResponseV2`. Nothing else reads the untyped local. It only exists for the line that follows. So the problem is readability, not behaviour. `object` is about the least informative name possible, and it sits next to `Object`, so you have to read twice to see which is the type and which is the variable.

I am renaming it to `parsedResponse` everywhere. The name says the value is the deserialised server reply before it is narrowed to a concrete type. That matches what it is in all seven spots, including the `PaymentHelper.parseJson` call in the "32" branch and the Gson call in the `InquireResponseV2` block, where the cast goes into an outer `responseV2` rather than a new local. There is a different fix: drop the intermediate variable and cast, or just take the generic return of `fromJson` with the class argument directly. I am not doing that here. It changes the structure of seven handlers and two files in what should be a mechanical change. I would also need to confirm what `PaymentHelper.parseJson` declares as its return type before removing a cast. Keeping the two-step shape and only changing the name keeps review trivial.

Behaviour has to stay exactly the same, so I am checking the spots where the name matters. In each scope I need to confirm that `parsedResponse` does not collide with an existing local or a field that the new name would then shadow. `response` and `responseV2` are the names already in use nearby, so a clash looks unlikely, but I still need to check each method body. A null result from parsing still flows through the cast unchanged and reaches the existing `response == null` checks and dialogs. The non-short-circuiting `&` in the guards, which the comments explain, stays as it is. So do the try/catch boundaries, including the "32" branch, which has no try around it and lets exceptions reach the AsyncTask caller.

The sibling list adapter has the same pattern with `obj`, and I am giving those temporaries the same `parsedResponse` name so both adapters read alike. One `obj` in that file is different. It is a `JSONObject` used only to read `serviceCode`, not a parsed response. Calling that one `parsedResponse` would be misleading, so it becomes `json`. The "32" branch there also declares an `obj` holding a `PaymentHelper.parseJson` result in a separate block. I need to make sure the two renames land in the right scopes and do not end up redeclaring a name in the same scope.

After that I want to search the rest of the project for the same `Object object = ...fromJson` idiom, probably in other payment screens. I am not widening this change unless it is the same copy-paste pattern, and even then it might be better as a follow-up.

For testing, the main guarantee is that the project compiles with no new shadowing warnings. Beyond that, the useful checks pin the existing outcomes rather than the rename. A null result, an empty string, malformed JSON, JSON that parses to null, and a valid response should each produce the same dialog or navigation as before, in the electric, water and school-fee handlers. The "32" path should still reach the no-data dialog when the response or its response code is null.